Code that reads message and thread records goes through `realmGet$…` accessor calls instead of reading the model fields directly. This happens in the message popup service, the message view, the info screen and the thread list. These calls are hard to read and tie UI code to an unusual accessor form. Every place should read the fields on `ItemMessage` and `ItemThreadMessage` (name, number, body, typeMMS, hide and so on) directly. Behaviour must stay exactly the same.

In the popup service, the hide check and addMessage read `hide`, `name`, `number`, `body` and `typeMMS` through `realmGet$` methods. Several other UI classes do the same. It is unclear why these accessor names appear in hand-written code. Plain field reads on the model classes say the same thing more directly, so I'm switching each call to the matching field. I'm not adding normal getters, because field access is the lighter change and it is consistent across all callers. The fields need to be accessible to these callers, so I still need to check their visibility on `ItemMessage` and `ItemThreadMessage`. The rest of the project probably also needs the same sweep.

The logic has to stay identical. The empty-name fallback to number stays the same. Note that this service calls `name.isEmpty()` with no null check, while other screens do check for null, and I'm leaving that as it is. The null-body guard stays, and so does the typeMMS 0 or 3 text case. The Realm instance is still closed only after addMessage reads the values. A test should confirm that hidden threads still get no popup, that the name falls back to the number, and that a non-text typeMMS shows the mms placeholder.